Three small bugs in the game SDK helper need fixing. When no app version is configured, the SDK reports "0.0.0" even though the installed app has a real version name. Config validation errors print the whole list of required keys rather than the one that is missing or empty. The once-a-day notice check can misfire around the turn of the year because the date stamp is built wrongly.

When the config map lacks TAG_APP_VERSION, I currently hard-code "0.0.0", so every report goes out with a meaningless version. The better default is the installed package's version name from SdkUtil.getAppVersionName(context). I keep "0.0.0" as the fallback when that value comes back empty, because the lookup can probably fail or return null, and TextUtils.isEmpty covers both cases. In the validation loop over "appId", "appSecret", "appVersion" and "market", both failure messages concatenate `keys`, the whole list, when they should name `key`. The 4000 code and the message text otherwise stay as they are.

The notice throttle formats today with "YYMMdd". In Java date patterns, "Y" means week-based year, not calendar year, so in the last days of December the stamp can carry the next year's digits. I switch to "yyMMdd", assuming DateUtils.formatNow passes the pattern straight to a SimpleDateFormat-style formatter, which still needs a look. Stored stamps written with the old pattern match the new one on ordinary days. Around the year boundary an old stamp just won't equal today, so at worst one extra notice shows. Tests should cover three things: the version fallback with both empty and real version names, each missing key naming only itself, and the date stamp on a late-December date where week-year and calendar year differ.